Our views are still wired up in the old style: every `findViewById` result is cast by hand, e.g. `(TextView) findViewById(...)`, in the share screen, dialogs and custom views. The SDK we compile against already returns the right view type from `findViewById`, so these casts are redundant. The IDE and lint flag every one, which buries real warnings, and the extra noise makes the view setup harder to read. Please clean up these lookups across the project so they no longer carry redundant casts. Runtime behaviour must not change.

In ShareActivity, the method that builds the share card switches on the share type: "live", "meeting", "flash", "progress", "paradrop", "rating", the invitation case and "policy". Each branch except the invitation one looks up the top time TextView and top icon ImageView, inflates a center layout into shareContentCenter, and pulls a RecyclerView or a set of text and image views out of it. Every one of those lookups is written with an explicit cast such as `(TextView)`, `(ImageView)` or `(RecyclerView)`. The same pattern shows up in SignInDialog, TransmitSuccessDialog, UpdateTipDialog, SugarTipDialog, ShareGetSugarDialog, CustomEtCode, CustomUserItemView, CustomDetailToolBar, CustomLibToolBar, AddressTypeView and MediaWebDetailActivity, and probably in more places than those.

The casts exist because `findViewById` used to return a plain `View`. On the API level we probably compile against, Activity, View and Dialog declare it as generic: it returns `T extends View`, and the compiler infers T from the assignment target. That makes each cast redundant, and lint reports all of them. I still need to confirm the compileSdkVersion, because on an older SDK removing the casts would not compile.

I am only dropping the cast and keeping the declared type of each field or local. I am not rewriting these spots with view binding or ButterKnife. A migration like that would touch layouts and build configuration, and it would turn a mechanical cleanup into a real refactor. With the target type unchanged, inference resolves T to the same class the cast named, so each statement means exactly what it did before. Every lookup I am touching is assigned straight to a typed variable or field, for example `liveRv`, `flashTvCenterTime`, `invatationShareCode` and `policyIvCenterIvIcon`, so inference always has a target. If a result were used inline, as in a chained call, the cast or an explicit type argument would still be needed. I am leaving those alone, and I need to check each case rather than strip casts blindly.

Runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a layout whose id points at the wrong widget type still throws ClassCastException at the same statement. The `RelativeLayout.LayoutParams` cast on `paradropRv.getLayoutParams()` in the paradrop branch is not a `findViewById` cast, so it stays. That cast still depends on the RecyclerView's parent in share_content_center_rv being a RelativeLayout, as the existing comment says. The comments about `inflate` with attachToRoot true returning `shareContentCenter` rather than the child still apply unchanged, because the lookups still search the whole center area.

For the dialogs, lookups go through `findViewById` on the dialog itself, through `getView().findViewById`, or through `findViewById` on a local `view`. All three resolve to the generic version, provided `getView()` returns a `View`, which I should check in BaseDialog. ShareGetSugarDialog uses a fully qualified `com.v594240366.ann.R` id for one lookup. I keep that qualifier as it is and only drop the cast. The odd spacing in SignInDialog's `RecyclerView rv` declaration is harmless, and I leave it untouched to keep this change purely about casts.

Verification is mostly compile and lint: the project must build, and the redundant-cast warnings should be gone from the touched files. A quick pass through the share screen for each type is worth doing: live, meeting, flash, progress, paradrop, rating, invitation and policy. It should confirm that each card still inflates, the adapters attach, and the paradrop margins still apply. The sign-in, transmit, update, sugar and share-sugar dialogs and the custom toolbars should also open normally, so we know no lookup changed its inferred type.